The network client misbehaves in two ways. When the backend reports that the session token has expired, the request fails and the client stays stuck with the dead token, so every later call fails until the user logs in again. Expiry shows up as a failure with no message and empty data. Separately, a file download that fails tells the caller nothing, so the UI can wait forever. After an expired-token failure, the client should renew the token on its own so the next request works. A failed download should be reported through the failure callback with its request type.

Right now the string-request path in VolleyClient parses the reply. If the success key equals CODE_SUCCESS, it passes the "data" object to onSuccess. Any other value calls onFail with an empty message and does nothing more. So when the backend answers a stale token with success "false", no message and "{}" as data, the caller gets a failure and the stored token stays as it is. The download path is worse. Its Response.ErrorListener has an empty body, and a comment even says a failed download calls neither listener method, so anyone waiting on downFile just hangs.

For expiry I want to keep reporting the current call as a failure, so callers keep a simple contract. Alongside that, the client kicks off a background token refresh with new HttpRequestToken(context, null).requestStart(). I'd rather not transparently retry the original request, because that would mean queuing replays and changing callback timing for every caller. Renewing on detection is the smallest step that lets the next call succeed. The check has to be narrow: the success value is CODE_FAIL, the message is null, and the data is literally "{}". Type 1 is excluded, which is probably the token request itself, so a failing refresh can't loop. A null context also skips the refresh. The comment that describes the response contract needs to mention this rule. For downloads, the error listener just calls listener.onFail(type, ""). The stale comment goes, and the offline path stays the same.

The test needs a way to make the fake backend invalidate the tokens it has issued. So TestEnv needs an expireTokens helper that forwards to the server, and the server side needs that capability too, which still needs a look. The test first gets a token and remembers it, then expires the tokens. A repair-time request should then fail with type 33. After that it waits until XUtil.getToken() changes, which shows the refresh happened. A second repair-time request should succeed with a List. Finally, downFile for a missing file with type 7 has to produce "fail 7". Since replies come in on other threads, each step waits with TestEnv.idleUntil.

While I'm in the tests, the registration test should also check that the latest dialog is no longer showing at the end. That way no loading dialog is left open after a successful flow.